The chat window and the terminate-connection action use bare literals where named values belong: a numeric font style, a character message code, and an integer reason for ending a game. Readers must rely on comments to decode them. Replace them with meaningful named values.

In ChatWindow the pane font is built with style 1, and part of a comment exists to explain that 1 means bold. messageReceived compares the message code against the character 'C' to decide whether to cast to ChatMessage. In TerminateConnectionAction, stopGame is called with 0 and no hint of what 0 means. I'll use Font.BOLD for the style and drop that part of the comment, because the constant says it. I'll keep the part about createDefaultStyles reading the font family, because the ordering still matters.

For the chat code I'll compare against DamExchangeMsgEvent.MSG_CHAT. For the stop reason I'll use GameEndMessage.REASON_TERMINATE and add the import. Both constants have to exist and equal 'C' and 0. If they don't, chat routing or the end-game reason changes without any visible sign. A test should pin down that chat messages still get the chat rendering and other messages still show as raw text.